The main-screen and settings UI tests look up strings, view ids and theme attributes through a hand-kept `AppResources` holder (`AppResources.StringIds`, `AppResources.IdRes`, `AppResources.ColorRes`) instead of the generated resource class. That adds a layer that can drift from the real resources: a renamed or missing entry breaks only there, or points at the wrong value. The tests should refer to resources the way the app does, through `unnamed.R` (`R.string`, `R.id`, `R.attr`), so the compiler checks every reference. What the tests check should not change.

Right now the overflow test builds its `more(...)` submenu by calling `openSubMenu(activity, AppResources.StringIds.more)`. Each test then taps or inspects rows by the text of `activity.getString(AppResources.StringIds.share)`. The same goes for `goto_line`, `read_only`, `preview`, `syntax` and `encoding`. The preview test also finds the fragment with `AppResources.IdRes.container`. The sibling tests use the same holder. The tabs, file and settings tests use it for `IdRes.navigation_view`, `toolbar`, `drawer_layout`, `menu_recent`, `menu_bookmarks`, `menu_settings`, `menu_exit`, `message` and `settings_frame`. They use it for `StringIds.save_file` and `saving_success`, and for `ColorRes.textColor2` in the contrast check.

The trouble is the indirection. `AppResources` is a second list of names that somebody has to keep in step with the resource definitions, and the tests only test what that list says. The generated `R` class is the source of truth, and a missing or misspelled resource becomes a compile error. So I am moving the tests onto `unnamed.R`. `StringIds.x` becomes `R.string.x`, `IdRes.x` becomes `R.id.x`, and `ColorRes.textColor2` becomes `R.attr.textColor2`. The last one matters: it is passed to `ThemeUtils.getThemeAttrData`, so it is a theme attribute, not a color resource, and `R.attr` is the right group. The old `ColorRes` name hid that.

I could keep `AppResources` and make its fields plain aliases of `R`. That keeps the extra layer and the risk of drift, and it buys nothing in tests that already run under Robolectric with the app's resources. Replacing the references outright is simpler and matches how the app code is probably written. In this file the import swap puts `import unnamed.R;` among the `java.*` imports and leaves a stray blank line. That looks a bit odd but compiles, and I won't spend effort on import order here.

There are some edge cases. Every name I map has to exist under the matching `R` group with the same spelling. Anything that only exists in `AppResources`, or exists there under another name, will fail to compile and show me where to look. `R.attr.textColor2` has to be declared as an attribute, since the contrast assertion reads it from the theme. `R.id.message` in the file test must be the app's own id and not `android.R.id.message`. The tabs test already uses the framework one for the unsaved-changes prompt, so the two must not be mixed up in either direction. After this, `AppResources` may have no test users left. Whether to delete it depends on whether non-test code still imports it, and I still need to check that.

The other test files need the same edits: `MainScreenTabsTest`, `MainScreenFileTest` and `SettingsActivityTest`, plus any other tests that import `AppResources`. I will grep for the class name so none is missed. Production code does not need to change for this.

The tests need no new behaviour; each keeps its assertions exactly. Share must be disabled for an untitled tab. Read-only must set the `readOnly` preference and show as checked. Preview must be enabled only for HTML and Markdown, and must put a fragment into `R.id.container`. The syntax and encoding dialogs must show. The file test's toolbar must have three items, with the third titled "more", and text must keep a contrast of at least 4.5. If the whole suite compiles and passes, the resource references resolve to the same values as before.